The link-handling code in this custom page activity is hard to follow because its names describe the wrong thing. The field that records the URL most recently acted on is named as if it held something still waiting to be processed, yet every branch overwrites it, including ordinary navigations and failed attempts to open an app. The about:blank replay step uses equally vague local names. Separately, one parameter of the database-quota callback is named for a value it does not hold. I want these names to match what the values mean, with no change in behaviour.

The inner WebViewClientImpl keeps a string field, pendingUrl, and nearly every path through handleUrl writes to it. The empty-url guard sets it, openIntent and openUriWithScheme set it before they try to start an activity, the web-uri branch sets it before returning false, the conversion-failure branches set it to either the original or the converted url, and the plain navigation branch sets it too. The only code that reads it is the about:blank branch. That branch parses the field, checks the scheme against a fixed set (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), and either sends the uri back through handleUrl or loads it into the view.

Because the field is written on every path, it never represents something "pending". It holds the last url the client acted on. The class comment already describes it that way, so the name and the documentation disagree. Anyone reading the replay step could reasonably assume the field is cleared once a url is handled, and it never is. The locals make this worse: newUri and newScheme in the about:blank branch share naming with newUri and newUrl in the conversion branch above, where those names really do mean a freshly converted uri. appUrl says little about why the replay goes back through handleUrl.

I will rename the field to lastUrl and update every assignment, the read in the about:blank branch, and the comments that mention it: the class doc, the "recorded before the attempt" notes in both open helpers, and the handleUrl doc. In the replay branch I will rename the parsed uri to lastUri, the scheme to lastScheme, and the flag to lastWasCustomScheme, so the branch reads as a check on where the previous url pointed. I am choosing a rename rather than restructuring, for example by clearing the field after use or moving the scheme list into a helper, because either of those would change behaviour or widen the change. The goal here is readability only.

The second change is in onExceededDatabaseQuota. Its first long parameter is named expectedSize, but in that callback's parameter order this position is probably the current quota for the database, followed by the estimated size and the total used quota. I will rename it to currentQuota so it does not look like a duplicate of estimatedSize. A parameter rename does not affect the override. I still need to check the method body for any use of the old name before I finish.

Since the field is package-private on an inner class, I need to search the rest of this activity for any other reference to pendingUrl, such as in state saving or the pause and resume handling, and rename those too. The compiler will flag any I miss. No other file should refer to it. Every assignment keeps the same right-hand value, and every condition and return value in handleUrl stays the same. That includes the empty-url guard, which still stores the incoming url unchanged.

Because nothing should change in behaviour, tests should pin down the replay. After a tel or mailto link is handled, an about:blank navigation should call handleUrl again with that same uri. After an http link, about:blank should load that url into the view. After a failed conversion, the stored value should be the converted url when one exists and the original url otherwise.